Looking up a special region (codes 1/81, 1/82 or 0) through readXMLAgain permanently replaces the shared "not filled" text. After that, any unrelated code that misses in checkCodes shows the special region's name instead of "未填写". Special lookups should leave that fallback text unchanged.

readXMLAgain ignores the stream. For country code 1 with state 81 or 82, or for country code 0, it writes the matching entry of regionNames into the static unknownText and returns it. Because unknownText is the shared fallback, one call for Hong Kong makes every later miss read as "香港" instead of "未填写". The doc comment even records this as intended, but it is the bug. I keep the fallback read-only here: the method starts with a local copy of unknownText, overwrites only the local for the special codes, and returns it. Callers still get the same value for each single call, so their behaviour should not change. The one thing that does change is the state left behind. I could reset unknownText after each call, but that is fragile and not safe under concurrent use, so a local variable is simpler.

The comment needs rewording to say the method returns the special name or unknownText and leaves unknownText unchanged. A test should call the method for 1/81 and check it gets "香港". It should then, in the same test so the ordering is fixed, look up a non-special code like 1/11/01 and check it still gets "未填写". The null stream is fine because the method never reads it.